In StepClickHandler, steps whose filter matches the current session only as a wildcard are currently left out of the extras list. These wildcard steps are really root steps, not session-specific ones. They should be collected as extras along with steps whose filter does not match the session at all, so that none are lost.

Right now the second loop over waypoints skips every step whose filter matches the session id. That means a step with a wildcard filter matches every session and never reaches extras. The comment even says wildcard matches are skipped on purpose. That is the bug: a wildcard step is not tied to this session, so it belongs with the root steps. The first loop probably handles the specific matches, though I should confirm how it treats wildcards so that no step is counted twice or dropped.

The smallest fix is to skip only matches that are not wildcards, using filter.isWildcard() in the continue check. I also need to rewrite the comment to match. Flipping the loop into a positive "collect if" form would be a larger change for no gain. A test should cover three steps: a non-matching one and a wildcard one both end up in extras, and a specific match does not.